The group details screen no longer builds. The shared app helper it uses for event-bus registration and posting has moved to a new package, and its methods have been renamed. The bottom-menu and action-dialog classes have renamed fields for button text, style, colour, bold items and click listeners. The view callback for the account profile has a new name too. Other screens in the project already use the new APIs. This screen needs to catch up so it compiles, and it must behave exactly as before: the same events, dialogs, colours, bold items and KYC/DAC routing.

Today the group details activity imports AppUtils from app.core and calls register(this) in initView, unregister(this) in onDestroy, and post(...) for BindDacEvent and ChangeGroupEvent. The members-limit ActionItem sets confirmText, style, and handler (pointing at GroupDetailsTapHandler.INSTANCE). Its BottomMenuItemStyle carries a color field. The three bottom menus (unlink DAC, the link/create DAC chooser, delete-and-leave) attach a clickListener, and the unlink DAC and delete-and-leave menus set itemStyle.style = 1. Finally, the activity overrides onAccountProfile for the presenter's account profile result.

None of these names match the project's current shared code. The helper now lives in app.utils.AppUtils, and its event-bus methods have explicit names. The other migrated screens already import it from there and call registerEventBus. The dialog types are now imported from dialogx.bottom packages, and other screens take the listener and style from dialogx.bottom.listener and dialogx.bottom.style. So this file is probably one of the last holdouts, and it fails to compile rather than misbehaving. The view interface most likely renamed its callback to showAccountProfile. I still need to check that the interface and the presenter that calls it agree on that name. Otherwise the @Override breaks, or the callback silently stops being called.

I could keep the old names alive as thin aliases in the old package. That would leave two spellings of the same helper and dialog fields, which is what the rest of the migration is removing. So I'll rename at the call sites. Each rename is one-to-one: register/post/unregister become registerEventBus/postEvent/unregisterEventBus. On the ActionItem, confirmText becomes positiveText, style becomes positiveStyle, and handler becomes positiveListener. On the style, color becomes textColor. On the menus, clickListener becomes onMenuItemClickListener. The tap handler's singleton field INSTANCE becomes instance.

The one mapping that isn't purely a name change is itemStyle.style = 1 becoming bold = true. I'm assuming style value 1 meant bold for menu items, and I should confirm that against the style class before relying on it. Otherwise the confirm items in the unlink and delete menus would lose their emphasis without any error. The textColor of "#2185d0" must still reach the positive button, so it has to be assigned as positiveStyle, not a general style. Registration pairing matters too. The @Subscribe handlers depend on registerEventBus running in initView, and unregisterEventBus must still run in onDestroy after super.onDestroy, or the activity leaks through the bus.

Everything else in the file stays put. The 5-column grid, the members-limit message formatted with 100, the presenter's imService.setGroupInfo call, and the manager-only transfer row are all untouched. The account profile callback body keeps its routing: KYC status 2 goes straight to DAC creation, and null or any other value opens the KYC flow with source 1. The anonymous BottomMenuClickListener bodies keep their index handling, including request code 200 for linking an existing DAC.

A test should cover several things. A BindDacEvent must be posted both when a DAC is bound by result and when name and icon are set directly. A name change must post a ChangeGroupEvent of type 1 carrying the new group name. The activity must be registered on the bus after initView and unregistered after onDestroy. The presenter's account profile result must reach showAccountProfile and route by KYC status as described. For the dialogs, the members-limit dialog's positive tap should reach GroupDetailsTapHandler, and each bottom menu's confirm item should call into the presenter.